The track-info helpers for the audio activities carry names like Audio268458$16, $17 and $18. These names say nothing about what each class does and use a "$" that looks like a compiler-made inner class. They are hard to read, search for and maintain. Each helper should have a descriptive name that states its role, and behaviour must not change.

In Audio268458, the track-info path builds three helper objects, each from the activity and the AudioItem. The HTML stream check uses an HtmlFetchTask.AudioCallback, Audio268458$16. The playlist and asset path uses a PlaylistInfoCallback, Audio268458$17. When the asset cannot be opened, the handler gets a Runnable, Audio268458$18. The numeric suffixes hide which class is which. I will rename them after the interface each one implements or the job it does: Audio268458AudioCallback, Audio268458PlaylistInfoCallback and Audio268458TrackInfoRunnable. The sibling activities (Audio268461 through Audio268464) get the same scheme, so one name means one role everywhere. The $19 Runnable becomes an ErrorRunnable.

The rename changes names only. The constructors keep their (owner, item) or (owner) arguments, and the call sites in the dialog code change only in the class name after `new`. Each class file is renamed together with its class declaration and its constructor. Every `new ...$16/$17/$18` in these activities has to be updated, and I should search the whole project for any leftover "$" reference. There is no new logic to test. A build plus a quick check that the track-info dialog still fills in and closes for HTML, asset and playlist items should be enough.